The cart screen's data-binding code compares and notifies properties by raw integers such as 22, 27, 55, 138, 147, 182 and 198. These are supposed to match the generated binding ids for the cart, select-all, price, discount and selected-count properties. Because they are hard-coded, any change to the set of bindable properties can silently shift the ids. Rebinds would then go to the wrong field or not happen at all. The cart binding, its view model and the related item bindings should refer to these properties by name, so they stay correct when ids are renumbered.

Right now `CartBinding3` notifies 22 after setting the cart and accepts 22 in `setVariable`. In `markDirtyField` it maps field 0 to dirty bit 1, and 198, 138, 55, 27, 147 and 182 to bits 2 through 64. The `Cart` view model fires those same literals from its setters and from the total-money callback. Nothing ties the numbers together except a comment, so the sender and the receiver can drift apart. The ids are probably assigned from the sorted list of bindable names, so adding a single property anywhere in the app can move them.

The fix is to use the generated `BR` constants: `BR.cart`, `BR._all`, `BR.showDiscount`, `BR.originalPrice`, `BR.discountPrice`, `BR.checkAll`, `BR.price` and `BR.selectNum`. I don't want to define my own constants, because they would just be another copy that can go stale. The dirty-bit layout stays exactly as it is, and only the comparisons change. One thing needs care: the `else if` chain must keep its order and its exact-match checks. `BR._all` must still mean "everything dirty".

The same literals appear elsewhere, so those files change together with this one. `FragmentSelectBinding` uses 22, 27 and 182, including the CheckBox write-back. `ChooseItemBinding` and `CartItemBinding` use 89 for item, `RecyclerViewBinding` uses 122 for mode, and `Cart` itself uses the cart literals. If I miss one, that view stops updating. The stale comments that quote numbers, such as "22 is the same id…", should be checked too. A test should assert that `setVariable(BR.cart, cart)` returns true, and that notifying each named property sets the expected dirty bit.